The importer window code has confusing local and parameter names. setHostName takes a parameter called serverUrl, the toolbar override uses arg0, and createContents mixes generic "my"-prefixed locals (myTree, myTreeData, myGridLayout, mySubtreeListener) with a placeholder-looking editorXXX. Those locals read like fields, and none of the names says which widget they belong to. This is a readability cleanup only. I want names that describe what each value is and which part of the window it serves, so the layout code is easier to follow and extend. Behavior must stay exactly the same.

setHostName in the window class takes a String named serverUrl and uses it in two places: the shell title and myHostNameLabel. The labels say "AssetVault Server:" and the method itself is about a host name. It is unclear whether callers pass a full URL or just a host. The method name and the label text both say host name, so I'll name the parameter hostName. The null branch that shows "Not connected" stays as it is.

In createContents the problem is the locals. Their "my" prefix matches the class's field convention (myLocalViewer, myModel, myHostNameLabel), so a reader scanning the method can easily take myTree or myTreeData for fields. The tree belongs to the local-assets viewer. Naming it localTree, with localTreeData, localCheckStateAdapter and localTreeEditor, ties each one to the "Local Assets" group and leaves room for a remote-side counterpart without clashes. I'm naming the adapter after its type, not "listener", because it is registered both as a check-state listener and as a tree listener. editorXXX is a placeholder and becomes localTreeEditor. It is declared final, probably for use by an anonymous class, so it keeps final. myGridLayout becomes mainLayout because it lays out the top-level container. createToolBarControl's arg0 becomes parent, the usual SWT name.

I considered turning these locals into fields or pulling the tree setup into a helper method. That would change structure and widen the change's scope. A rename inside the method keeps the risk close to zero.

Every reference has to move together. localTree is passed to the two TreeColumn constructors, the label provider and the TreeEditor, and the selection listener is added to it. The DropTarget still calls myLocalViewer.getTree() directly, which is the same widget, and I'll leave it alone. The widthHint, heightHint and verticalSpan values stay exactly as they are, and so do the listener registration order and the "Name" and "Size" columns. The toolbar parameter rename is purely local. setHostName's signature keeps the same type, so callers are unaffected.

In the same cleanup I'm also touching ConnectionDialog, where the auto-login thread assigns a local ret that nothing reads. In PreviewPanel, some double casts on width and height are redundant because the other operand is already a double or factor is a double, so dividing by the int still promotes to double and the computed sizes are the same. I want to confirm the types in PreviewPanel before dropping those casts.

Nothing here should change runtime behavior, so the check is that it compiles and the window looks and acts the same. A quick manual or UI test should show the title and label text with and without a host. The local tree should still show its Name and Size columns, subtree checking should work, drag-and-drop of files should still be accepted, and in-place editing through the TreeEditor should still work. The preview scaling should produce the same dimensions as before.